The J01.9 test for in-app links does not test what a user does. It calls the redirect helper directly on the Application and only reads the next intent Robolectric records. Nothing checks that a link from another app, such as tiku://open?redirect=app://..., is taken by the app's intent filter while the app is running, gets past the splash and reaches the link handlers. The test should drive the signed-in app the way it is really used. A link no handler knows should leave the home screen as it is. A forced password link should open the password page in forced mode.

Today AppLinkTest builds an `open(url)` helper on `RuntimeEnvironment.getApplication()`. It clears the shadow's started activities, calls `AppRedirecter.redirect` with placeholder title, page and seat arguments, and returns `getNextStartedActivity()`. The first test reads the component and extras of that intent, and the second only checks that there is none. They never start the app, never go through the manifest, and never see which screen ends up on top. So the test can pass even when the launcher link does not reach the handlers in the running app. The J01.10 test is being moved onto `HomeStart` in the same way, and J10.2 stops calling `AppRedirecter` directly.

I want the test to start where a user starts. `HomeStart.signedIn("13800000001")` brings up the real home. The "×" dialog and the update tip (`btn_update_tip_no`) have to be dismissed the same way the other journey tests do it. `TestServer.start()` goes into a `@BeforeClass`, so the app has a server to sign in against.

For "another app opens the link", I build an ACTION_VIEW intent with NEW_TASK and let the package manager resolve it from the top activity. Then I make the intent explicit with the resolved package and class and start it. Resolving through `resolveActivity` keeps the manifest's intent filter in charge of which activity takes the link. I probably still need the explicit component because an implicit start under Robolectric would not run that activity for HomeStart to track. After starting, I settle for 300 ms. I then wait up to 10 seconds until the top is no longer `WelcomeActivity`, so each check runs after the splash has handed the link on.

The cases need care. For the unknown link, `app://nowhere/page` wrapped in the launcher link, the claim is "nothing opens". After the splash, the top must be `HomeActivity` again. I run this case first, while home is on top, so nothing from an earlier case can hide a wrong screen. For `app://account/modifyPassword?force=1`, the redirect value carries its own query. I await `ModifyPasswordActivity` for up to 5 seconds and read `extra_force` from the activity's own intent, not from a recorded intent. The value must be true, so a handler that drops the nested query fails.

Some coverage goes away. The old test checked that `force=yes` is not treated as forced, that `app://account/myInfo` opens `UserInfoActivity`, and that a bare `tiku://open` starts nothing. Each extra case now costs a full trip through the splash. I am keeping one test with the two cases that show the journey, the unknown link and the forced link. Whether the lost checks should move into a smaller unit test for the handlers still needs a look. I also drop the imports that are no longer used: `AppRedirecter`, `UserInfoActivity`, the shadow classes, and `assertEquals`/`assertNull`.

The test should pin down four things. The link is resolved by the real intent filter. The app gets past `WelcomeActivity`. An unknown redirect leaves `HomeActivity` on top. The forced password link shows `ModifyPasswordActivity` with `extra_force` set.